The DB viewer's tests cover only how rows are sorted when a column header is tapped. Nothing checks what the grid looks like once a table is opened. The grid should show the row-number column first, then each of the table's columns in order, side by side on one line, with none stacked under another and none overlapping. The app's debugger screen is being pointed at the app's own database, so this view will be used for real. A layout regression should fail a test and not only show up on a device.

Today the test class builds rows by hand, runs DbViewerView.sortRows with a DbGridComparator in both directions, and checks the resulting order. It never opens a database through the view or inflates its grid. Whether the current grid layout actually puts columns side by side still needs a look. Either way, I want the behaviour pinned. I am adding a second test, and I am updating the class comment so it mentions the grid as well as sorting.

The test creates a small database with the application context, closing it with `use` before the viewer opens it. The table is orders, with a name TEXT and a qty INTEGER column. I construct DbViewerView with an empty ComponentListener and drive it the way a user would: onDatabaseClick with the database path, then onTableClick with the table name. A detached view gets no layout pass under Robolectric, so I measure it with exact specs and call layout myself. Then I look up the grid container by its id, R.id.ltGridCnt. I assert on geometry instead of on a LinearLayout orientation or some other container property. The behaviour I care about is what ends up on screen, and a geometry check survives the grid being rebuilt on a different layout class.

The table is empty, so the columns have to come from the table's schema and not from row data. I expect three children: the row-number column plus name and qty. For each neighbouring pair, the right one must share the left one's top, and its left edge must be at or past the left one's right edge. Columns that touch still pass. The test needs new imports: View, ViewGroup, the common R, ComponentListener, assertTrue and RuntimeEnvironment.